The radio-check test covers only the retry button on the failed result screen. It never checks what the installer sees in between. If the check fails and the installer leaves the result screen, the plant report should say that the radio check failed. That must read differently from the mesh and connectivity checks, which were never run. The installer should also be able to go back and start the radio check again from the verify screen. The test should pin both behaviours down so the report cannot quietly lump a failed check in with checks that were not run.

The test `failsTheRadioCheckForAWeakOrUnheardSwitchTillAllAreHeard` sets up a plant whose gateway hears one switch at medium level, one weakly and one not at all. It runs the radio check and asserts the levels and that `getRadioVerified()` is stored as `FALSE`. After that it only uses a private `retry` helper, which waits for `btn_retry` on the result screen and taps it. It does this twice, once after moving device "2" nearer and once after device "3" is heard. At the end it waits for `btn_confirm` and checks that `fl_retry` is hidden. The report is never looked at, and the only way back into the check it exercises is the inline retry.

What is missing is the failed state as the rest of the flow sees it. A failed radio check is stored as `FALSE`, not left unset, and the report ought to show that. After the first failure I close the result with the toolbar's `btn_close` and wait for `VerifyPlantFragment`. Then I wait for `btnGenerateReport` to be enabled and open `VerifyPlantGenerateReportFragment_A116`. I tap `btn_share` and read the `EXTRA_TEXT` of the chooser's wrapped intent. I compare that text exactly against the `mesh_not_executed`, `radio_not_verified` and `connectivity_not_executed` strings, each followed by a newline. Building the expected text from resources keeps the test tied to the wording without hard-coding it. Comparing the whole text also fixes the order and makes sure the middle line is the "not verified" one rather than a "not executed" one.

Next I return to the check by the route a user takes. From the report I press back until `VerifyPlantFragment` is on top, up to three times. Between presses I run `waitWithClock(() -> true, …)` so each pop settles. The bound keeps a broken back stack from looping forever, and the wait on the radio command being offered catches the case where we never arrive. I wait on the fragment's own `VerifyPlantViewModel` until `getRadioEnabled()` is true before tapping `rlVerifyCommand`. That way the test proves the check can be restarted after a failure, not just that a view happens to be there.

For the second retry, after device "3" is heard, the inline retry on the result screen is still the right path. It is now used only once, so I write it out in place and remove the `retry` helper. I keep the assertions that the stored flag becomes `TRUE` and that `fl_retry` is no longer shown. I drop the wait on `btn_confirm`, because the stored flag and the hidden retry already show the success. I also update the test's doc comment to say that the report reflects the failure and that the installer checks again.

On edge cases, the share intent is read with the typed `getParcelableExtra(…, Intent.class)`, which probably needs the Robolectric SDK level to support it; that still needs a look. `getNextStartedActivity()` must hold the chooser from this tap and not something left over from an earlier step. As far as I can tell nothing earlier in this test starts an activity, but I should confirm that.

The test then pins down four things. A failed radio check reads as "not verified" in the report, distinct from checks that were not run. The verify screen offers the radio check again after a failure. Hearing the weak device alone still leaves the flag `FALSE`. Once every device is heard at an acceptable level, the retry stores `TRUE` and the retry frame goes away.